WireEditPart3 now sits on a different base class, and its inherited API has new names. AssociationWire still uses the old ones: the editModel field, getEditContext(), getUmlElement(), getStereotype(), execute(), attach(), and getElement() on the edit model. It no longer compiles. Where a method name drifted, the override would also silently stop being called. AssociationWire should follow the current base API the way GeneralizationCreationCommand and AssociationEditPart already do. Its behaviour must stay the same: deleting a property or association, creating and connecting ends, building the name and stereotype label, and checking for Java types.

AssociationWire extends WireEditPart3. Throughout the class it reaches the wire's model through the inherited editModel field. It passes getEditContext() to every new AssociationEndController and to the nested AssociationWire it builds when accepting a target. Its overrides are execute(IProgressMonitor), which deletes a Property or an Association with exactly two ends, and attach(GraphicalEditModel), which sets up the source and target ends and the label. Inside those it calls getUmlElement(), getStereotype() and editModel.getElement(). WireEditPart3 now extends DependencyWireAdapter, and the sibling classes already use this.model, getSourceObject(), runOperation() and getContext(). So this class is the one left behind.

The main risk is in the overrides, not the field accesses. A stale field reference fails to compile, which is loud. A method still called execute would compile as a new, never-called method if the base no longer declares it. The delete logic in execute would then never run. So I rename execute to runOperation and attach to refreshNames, and I rename the super.attach call to super.refreshNames along with it. Otherwise the base's own work in that hook is skipped.

In runOperation I keep the return type Condition and change only the element lookup in the body. I still need to check that the base's runOperation really declares that return type, because GeneralizationCreationCommand's version returns CommandResult. If the two disagree, this either fails to compile or does not override. Adding @Override to both renamed methods would make the compiler pin this down.

The rest is mechanical. editModel becomes this.model in connectEnds, createConnection, the accept path, refreshNames and hasJavaTypes. getEditContext() becomes getContext() at every controller construction and at the nested AssociationWire. getUmlElement() becomes getElement(), and the model's getElement() becomes getSourceObject(). hasJavaTypes needs care: it declares a local named model, so the initializer must say this.model explicitly, or the local refers to itself. I also want the this. qualifier everywhere else, for consistency with the siblings. getStereotype() becomes getDescription(). That name is less obvious, so I need to confirm it still returns the stereotype text the label logic expects. Otherwise association labels would quietly change.

I considered an alternative: a thin compatibility layer in WireEditPart3 that keeps the old names delegating to the new ones. That would leave two vocabularies in the hierarchy and keep the silent-override trap alive for the next rename. The siblings have already moved, so matching them directly is cleaner. Other subclasses of WireEditPart3, or callers of attach or execute on AssociationWire, probably need the same look.

Tests should pin down the behaviours the renames could silently break. For runOperation: deleting a Property-backed wire removes the property, an Association with two ends removes both connections, and any other element or end count yields NEVER. For refreshNames: a Property-backed wire gets a target end parented to the given source model with a null name, and an Association gets both ends plus the combined name and stereotype label, with an empty name treated as absent. accept should still set the router type from preferences before any check after the schema cast. hasJavaTypes should still reflect either end's Java type.